The network-availability check is duplicated: DataLoader has its own copy, which relies on the deprecated NetworkInfo API. DataManager should use the project's shared network helper so there is one place that decides whether the device is online, and DataLoader should go back to handling only ids and permissions.

Today DataLoader.isNetworkAvailable asks ConnectivityManager for the active NetworkInfo. It returns false when the manager is null, and otherwise returns whether that info is non-null and connected. DataManager calls it as the last guard before its real internet test, after checking the ACCESS_NETWORK_STATE permission and a null context. The project already has base.NetworkUtils, so I'll import it in DataManager and switch that guard to NetworkUtils.isConnected(context). That keeps the connectivity logic in one shared helper and avoids patching the deprecated code in place.

After that, the method in DataLoader is dead code. I'll delete it along with the ConnectivityManager and NetworkInfo imports, and trim the class comment so it only claims to answer permission questions. I also need to check that no other caller of DataLoader.isNetworkAvailable remains. The guard order in DataManager stays the same, so a null context or a missing permission still short-circuits to onResult(false). NetworkUtils.isConnected probably handles a null ConnectivityManager as well, but I should confirm that. A test should pin down that with no active network the listener gets false.